The analytics reporting code relies on small helpers for service configuration, the app context, the app id, backup-key naming and the device UDID. These helpers sit in classes with meaningless one-letter names, inside packages that look like they belong to Gson and Moshi, even though they are our own SDK code. The device-id type enum also has an unclear name. Call sites such as `k_2.c(tag, reportType)` or `v_2.c(...)` say nothing about what they return. I want these helpers to live in the SDK's own package under descriptive names, with reporting behaviour unchanged.

In the event-sending method, the service config for a tag and type is fetched through `k_2.c`, the app context through `k_2.d`, the app id through `k_2.b`, and the android-id settings through `k_2.a`. The backup key comes from `v_2.c`, a generated UDID from `n_2.e`, and the chosen id kind is a `d0_2` enum with the constants UDID, IMEI, SN and EMPTY. `k_2` sits in `com.squareup.moshi` and `v_2` in `com.google.gson.internal`. Their own comments say they are analytics SDK code and not Moshi or Gson. Nothing is broken at runtime. The trouble is that every reader has to look up what each call means, and the package names point to the wrong library.

My plan is to move `k_2` into the `sdk` package as `ConfigLookup`, with `getServiceConfig`, `getContext`, `getAppId` and `getAndroidIdConfig`. `v_2` becomes `sdk.ReportNames`, with `backupKey` and `typeName`. A small `sdk.UdidLookup.getUdid()` wraps `HardwareIds.udid()`, and `d0_2` becomes `DeviceIdType`. I could keep the old classes as thin delegating wrappers. That would leave two names for each operation and keep the misleading packages alive, so I am moving them outright and updating every caller. I also need to confirm that `n_2.e()` returns the same thing as `HardwareIds.udid()`, including returning "" when the device has no UDID, before I point the UDID fallback at the new helper.

The method bodies stay as they are. `getServiceConfig` still returns null for a null tag or an unregistered one. `getAndroidIdConfig` still just forwards to `getServiceConfig`. The odd android-id block in the event sender, with its repeated lookups and an empty-string result, looks like it could be simplified. I am leaving its logic alone so this stays a pure rename. The same goes for the repeated per-field `getServiceConfig` calls for uuid, upid, oaid, channel, tracking flag and global properties.

The backup-key format "tag-type-requestId" matters most here. The event sender writes the backup under that key in the "backup_event" preferences, and `SendTask` removes it after an HTTP 200. Both sides must now go through `ReportNames.backupKey`. If either side drifts, backups pile up. The enum rename also touches the id-selection block and the switch on `idEntry.first`. The declared type and the cast have to change together, or the switch stops compiling.

The other callers need the same treatment:
- `SendTask`, for the App-Id header and backup removal.
- `KeyRefreshTask`, for the collect URL, the app id in the public-key request and the preferences context.
- `DeviceManager` and its `IdCollector`.
- `StoreEventsTask`.
- `SecureStore`, whose key storage context comes from the same lookup.
- `ReportHelper`, which uses `v_2.a` for the event type name. It also implements a `com.google.gson.internal.o_2` interface, which I will switch to `ObjectConstructor` while I am there.

Any remaining imports of `k_2`, `v_2` or `d0_2` still need a search across the whole project.

Tests should pin down four things:
- `backupKey` joins its three arguments with hyphens.
- `typeName(0)` returns "oper", and an unknown event type returns "".
- `getServiceConfig` returns null for a null tag and for an unregistered tag.
- A send that gets HTTP 200 removes exactly the backup entry the event sender wrote for the same tag, type and request id.

A check on id selection would also help. With a non-empty UDID it should produce a UDID entry. With only an SN and no EMUI version it should produce a UDID entry holding the hashed SN.